On the translate-point-to-coin conversion screen, the second help line is built but never shown. Also, when a user's balance is exactly 1000 or exactly 5000 points, the conversion step falls through to the smallest default step. Both should behave correctly.

In the help-text setup, helpLine gets formatted from ids_coin_charge_help_line_2 with the coin point and coin values. It is then immediately overwritten by the line_5 format before anything uses it, so helpText2 never receives that text. The fix is to call helpText2.setText(helpLine) right after formatting line 2, before the variable is reused. I should check that helpText2 is bound before this method runs.

The pointStep ladder uses strict comparisons on both sides. A userPoint of exactly 5000 fails "> 5000" and also fails "< 5000". Exactly 1000 fails both the 1000–5000 branch and the 500–1000 branch. Both values drop into the else branch. I'll make the upper bounds inclusive so that 5000 maps to a step of 100 and 1000 maps to a step of 50. Rewriting this as a table is overkill for four branches. A test should pin userPoint values of 500, 501, 1000, 1001, 5000 and 5001 to their expected steps.